When the web page's native bridge is torn down, the Bluetooth engine stays registered for Bluetooth on/off broadcasts on its context. That receiver should go away when the screen is destroyed, so a dead page stops getting state changes and is not held in memory.

Right now the BaseBleOperation constructor registers getBroadcastReceiver() with getIntentFilter() on mContext. Nothing in this class ever unregisters it; its own comment says so. stop() only clears mMainHandler's callbacks, so after JavaScriptCall.destroy() the receiver for Bluetooth state changes stays attached to the context. I can't simply unregister in stop(). stop() is probably called between start cycles, and the receiver is registered once in the constructor, so unregistering there would break a later restart. I want a separate teardown step: a destroy() on IBleOperation, implemented in the base class by calling mContext.unregisterReceiver on mBroadcastReceiver.

I still need to check that mBroadcastReceiver is the same instance that getBroadcastReceiver() returned at registration. If it isn't, unregisterReceiver throws. JavaScriptCall.destroy() must call destroy() after stop(). A second destroy() would also throw, so the contract is that the engine is not used again afterwards. The test should destroy the screen and then assert that no receivers remain for BluetoothAdapter.ACTION_STATE_CHANGED.